The play-queue service has fallen out of step with the rest of the app. The helper classes it relies on for media info, media items and queue items have had their methods and fields renamed, and the fragments have already moved to the new names. This service still uses the old ones, so it no longer builds. Its shutdown is also fragile. It never calls the parent's onDestroy. It unbinds from the HTTP service only when a reference happens to be set. It crashes if the cast manager is already null. The service should build again and shut down cleanly in every case.

Right now onDestroy does three things. It unbinds serviceConnection only when httpService is non-null. It then calls castManager.b(castListener) with no null check. Finally it nulls both fields, and it never calls super.onDestroy(). That gives two failure modes. If the HTTP service binding was requested but the connected callback has not yet set httpService, the binding is never released. If castManager was never obtained, for example because the cast manager could not be created, the b() call throws a NullPointerException during teardown.

The binding is tied to the request, not to whether onServiceConnected has run yet. So I want to call unbindService unconditionally, guard only the cast-manager listener removal, and call super.onDestroy() first. CastFragmentBase.onStop is moving to the same pattern: an unconditional unbind, then clearing httpService. This keeps the two places consistent. The edge case is the reverse one. unbindService throws IllegalArgumentException if the service was never bound. I still need to check that bindService is always reached in onCreate before I rely on an unconditional unbind. HttpService.onDestroy now stops its server, so releasing the binding properly also matters for freeing the port.

The rest is bringing call sites up to the renamed API that the fragments already use. The MediaInfoBuilder calls change from getQueueItem to extractPlayQueueItem, from loadMediaItem to createMediaSource, from getSubtitleItem to resolveSource, and from build to buildMediaInfo. On MediaItem, the branch that picks a stream URL directly now goes through isAudio and getParentPath instead of isDirectUrl and getDirectUrl. CastFragmentBase's own buildMediaInfo makes the same substitution, so both code paths stay in line. Some of these new names read oddly for what the code does with them. I am matching what the other callers use rather than second-guessing the naming here.

The QueueItem fields need the most care. The id broadcast as "current_play_list_item_id" becomes queueItem.position. That matches PlayListFragment and PlayQueueFragment, which now both call setCurrentItemId with item.position. So the broadcaster and the receivers agree on which field carries the identifier. In the sync path, currentPosition becomes queueItem.playListItemId. The two fields have effectively swapped roles, and mixing them up would highlight the wrong row or resume at the wrong index. I probably also need to check the field declarations and any other readers of QueueItem in the files I haven't touched yet.

A test should pin down several things. Destroying the service with a null castManager must not throw. onDestroy must always release the HTTP binding. The broadcast extra must carry the same value that the play-queue and play-list fragments compare against when highlighting. A restored currentPosition must point at the item actually playing on the receiver. The check that treats photo metadata without an attached queue item as a standalone slide also needs a test, since it now depends on extractPlayQueueItem returning null.